In BroadcastHookRegistrar.register, the broadcast event class is loaded into a non-final local and then copied into a second final variable only so the anonymous executor can capture it. The two names for one value make the method harder to read. The method should use a single variable, with registration and event handling behaving exactly as they do now.

Right now register loads BroadcastMessageEvent by name into rawEventClass and returns early if it does not extend Event. It then copies the class into finalRawEventClass. That copy is used to look up getMessage, getRecipients and setCancelled, to call asEventClass, and inside the anonymous EventExecutor for the isInstance check. rawEventClass is assigned once and never changed, so the copy exists only so the inner class can capture a final local. The simpler fix is to declare rawEventClass final and drop the copy. Everything else keeps using the one variable.

Behaviour stays the same. It is the same Class object, so the method lookups, the registerEvent call at EventPriority.HIGHEST, and the executor's early return for events that are not of that class all work as before. The ClassNotFoundException path in the try block is also unaffected. No other code touches these locals, so nothing else needs to change. A test would only confirm that broadcasts are still intercepted and that unrelated events passed to the executor are ignored.